The use case that builds the product variable for custom blocks no longer compiles against the rest of the project. It refers to names and signatures that the models, the selling plan repository and the helper extensions do not offer in their present form: selling plan and price adjustment fields, the repository's variant id argument, the non-null check on metafield values, and the nullable compare-at price. The build needs to pass again while the custom block variable keeps the same content: product data, filtered metafields, and selling plans with their adjustments and options.

Right now GetCustomBlockVariableProductUseCase collects aliased metafields for the product and for each variant, drops entries whose value is null, fetches selling plan allocations for the product's variants, and maps everything into CustomBlockVariableProduct and its related selling plan types. The logic is fine. What breaks is every spot where the file touches something declared elsewhere, because it still uses names those declarations no longer accept. This looks like part of a wider renaming pass: other call sites, such as the subscription product copy in SetSellingPlanOnCartItemUseCase, are being moved to the current names at the same time, while the Klaviyo service call is switched to calling runService as an extension.

The mismatches are these. The metafield filters read isNotNull as a property, but the helper is a function, so both filters need to call isNotNull(). sellingPlanRepository.fetch takes its list under the name variantIds, not variantRawIds. The values passed are still variant ids built with rawIdHelper.toVariantId, so the old name was misleading as well as wrong. The product's compareAtPrice is nullable, so zeroIsNull has to go through a safe call. The selling plan mapping must use id, sellingPlanPriceAdjustments and sellingPlanOptions. The adjustment value constructor takes type, not adjustmentType. The allocation takes sellingPlanAllocationPriceAdjustments. I still need to check each of those declarations to confirm the exact parameter names.

I could rename the model constructor parameters back to what this file expects. I'm not doing that. These CustomBlockVariable types probably get serialized and handed to custom blocks, so their property names likely act as keys that templates rely on. Renaming them to suit one caller could quietly change what blocks receive. Other callers are also already being adjusted to the current naming, so fixing this call site fits the direction the rest of the code is going. For the same reason I'm keeping the call structure, the ordering and the string values "FIXEDAMOUNT", "FIXEDPRICE", "PERCENTAGE" and "UNKNOWN" as they are. Only the argument labels change.

The one change that affects behaviour at the edges is compareAtPrice. With the safe call, a missing compare-at price stays null and a zero one still becomes null through zeroIsNull, so blocks see no compare-at price either way. I should check that the receiving field in CustomBlockVariableProduct is nullable, or this won't compile. For metafields, switching from a property to a function call doesn't change the filter. Null values are still dropped before the variant metafields are grouped by namespace and turned into maps, so the orEmpty there stays only a fallback. The percentage branch still builds its amount from adjustmentPercentage with no currency code, and the unknown branch still uses zero.

Beyond this file, I need to finish the rest of the project against the same declarations. Any other caller of sellingPlanRepository.fetch has to use the new argument name. Any other builder of the selling plan variable types needs the new labels. The analytics callers that now pass Map<String, Any> need to be checked for places where they might still put a nullable value in.

A test should build a product with one metafield that has a value and one without, plus a variant set up the same way. It should assert that only the valued entries appear, grouped by namespace for variants. It should cover compareAtPrice as null, as zero and as a positive amount, expecting null, null and the amount. For selling plans, it should fake the repository and assert that it receives the converted variant ids, and that each adjustment value kind maps to the right amount, currency code and type string, with the unknown case giving zero and no currency.